Reading and writing session preferences is inconsistent across the app's screens. The same stored values (login flag, user id and token, per-item "reaction_<id>" choices, share flags, ad network settings, default language) are reached through several differently named accessors depending on which activity you look at. This makes the code hard to follow and easy to get wrong. Every screen should read and write these string preferences the same way, through one consistently named read/write pair. The stored keys, the values and the app's behaviour must stay exactly as they are.

Right now this activity talks to its SessionManager through three names for what are, as far as the call sites suggest, two operations. Reaction resets in the unLiked callbacks go through saveString. selectReaction and the share flag use put. Reads use get, both on the shared prefs instance and on the fresh SessionManager objects built in the follow, comment and user-loading code. Other activities add a fourth name, getValue, for the ad settings. One store is reached four ways, and nobody reading a callback can tell whether saveString and put differ in some way that matters.

I want a single pair, getString and putString, used everywhere. Before I collapse saveString and put into one, I still need to check inside SessionManager whether they differ at all, for example in how they commit the edit. If they do, I have to choose which behaviour putString keeps, and only rename once that is clear. The keys don't change. "reaction_" plus the gif id, "LOGGED", "ID_USER", "TOKEN_USER", "LANGUAGE_DEFAULT", "ADMIN_INTERSTITIAL_TYPE" and the share key all stay the same. The literal values written and compared also stay: "none", "like", "woow", "love", "angry", "sad", "haha", "TRUE", "true". So data already on users' devices stays readable after the change.

The class itself suggests a cheaper route: keep the old methods as thin aliases that delegate to the new ones, and only touch a few files. I'd rather rename every call site. Aliases would keep four spellings alive indefinitely, and the mix of names is the whole problem. Once nothing calls get, put, saveString or getValue, I can probably delete them, and the compiler will point to any caller I missed. That only works if I update every file that uses them, not just this one. VideoActivity has the same reaction resets and share logic. AllFullScreenUserActivity and AllPortaitVideosActivity read the banner and native ad ids through getValue, and further screens probably do too. While I'm in AllFullScreenUserActivity, I can drop the stray unused new ArrayList and the redundant LinearLayout casts on findViewById.

This is a pure rename, so behaviour must not move, including the rough edges. The code still calls toString on the result of the "LOGGED" read. It still calls equals directly on the share-flag read and on "ADMIN_INTERSTITIAL_TYPE". It still parses "ID_USER" with Integer.parseInt. Whatever getString returns for a missing key, it must match what get and getValue returned, or these lines behave differently. I'll confirm that in SessionManager rather than assume it. Also, prefs, session and currentPost are assigned the same SessionManager in onCreate, so renaming on prefs covers all three.

Order matters in a couple of places, and the rename doesn't change it. In onCreate, prefs must still be assigned before the "LANGUAGE_DEFAULT" read and before selectReaction(prefs.getString("reaction_" + gifId)). In the share path, the flag is still written before the request is sent. In the reaction handlers, the putString of "none" still happens after selectReaction("none") and before the card view is hidden.

A test should pin down the round trip. A value written with putString under "reaction_42" must come back unchanged from getString, and it must not affect "reaction_43". A value written under the old implementation must still be readable through getString. "LOGGED" set to "TRUE" should still lead to the logged-in branches, and the share key should still flip to "true" only once. I'll also compile the whole project with the old method names removed from SessionManager, to prove no caller still uses them.